When the family-pending lookup on the profile screen comes back with a non-OK HTTP status, the body still gets parsed as a BaseResponse. An error body may not be valid JSON for that type, so a failed request could throw instead of simply being ignored. Non-OK responses should be skipped quietly.

Right now loadFamilyPending calls findFamilyPending and immediately runs util.gson.fromJson on response.result as a BaseResponse. Only after that does it check whether response.status is HttpStatusCode.OK before switching to Dispatchers.Main and calling applyFamilyPending. The parse result is only ever used inside the OK branch, so parsing up front is wasted work. If the server returns an error page or JSON of some other shape, Gson can throw before the status check runs, and the exception then escapes the suspend function.

The fix is to move the fromJson call inside the OK branch and update the comment to say that only OK responses are parsed. I'd rather not wrap the parse in a try/catch, because that would hide malformed OK bodies, which are a different problem. fetchAlumnDocuments has the same parse-before-check order, so it gets the same move. A test should return a non-OK status with an unparseable body and assert that nothing throws and applyFamilyPending is never called. A second test should confirm that an OK status still parses the body and applies it.